The course refund screen gets out of step with what the trainer has ticked. If the trainer confirms a refund, ticks more students and confirms again, the second request resends the students from the first confirm. If a course has no students, the selected count from an earlier screen can carry over. A reload that fails, such as one after the login expires, empties the list. Each confirm should send exactly the rows ticked now, an empty course should count zero, and a failed reload should keep the rows on screen. The plain refund list screen should behave the same way on a failed reload.

Today the confirm handler builds `mUserid` only when it is still empty. It appends every row whose `refund_apply` is true, whose `refund_confirm` is null and whose `back_confirm` is true. Nothing ever clears the field. The first confirm fills it, and every later confirm on the same screen sends that stale string, whatever has been ticked since. The toggles do set `refund_apply` on the rows, so the rows are the truth. The cached string is what goes wrong. The fix is to reset `mUserid` to empty at the start of each confirm so the loop always rebuilds from `enterList`. I could delete the `equals("")` guard as well. With the reset just before it, though, the guard always holds, so leaving it costs nothing and keeps the change small.

`NUM` is static. That means it is shared across instances and outlives the screen. The load callback resets it only in the branch that receives students. The empty branch sets the `mNum` label to "0" but leaves `NUM` at whatever an earlier screen left. The label and the counter then disagree, and a later action could act on a phantom count. I set `NUM=0` in the empty branch alongside the label. Making `NUM` an instance field would be cleaner, but it would change more than the bug needs.

`Listrefund` clears `enterList` before firing the request. If the request fails, the list stays empty and the trainer loses the rows on screen. I move the clear into `onSuccess`, so the list is replaced only when data actually arrives. On failure the old rows stay. The comment in `initViews` needs rewording. The callback now refills `enterList`, but it still relies on `enterAdapter`, which is assigned after `Listrefund()` returns. That ordering still holds because the callback runs asynchronously. The first load starts with an empty list anyway, so nothing changes there. `RefundActivity` has the same clear-before-request pattern on `refundList`, so I make the same move there and update its comment.

Edge cases to keep in mind. An empty or null response still shows the "没有数据" dialog and now zeroes both the label and the counter. A pull-to-refresh that fails after a successful load leaves the adapter count unchanged. The javadoc on `mUserid`, on `NUM` and on `Listrefund` describes the old behaviour and has to be rewritten to match.

Tests should pin down four things. First, on the same screen, confirm once, tick another row, confirm again, and check that the newly ticked enrolment gets `refund_apply` on the server. Second, open a course with no students, wait for the "没有数据" dialog, press confirm, and expect the "请选择退款人" toast rather than a request. Third, reset the server so the session is invalid, trigger `onPullDownToRefresh` on a loaded screen, and assert the adapter still holds its rows. Fourth, check the same failed-reload behaviour on `RefundActivity`.